In the network state receiver, the static flag that holds the last reported connectivity state is named `firstConnect`. That name suggests a one-time "first connection" marker, which it is not, and it misleads anyone changing the transition logic. The field should be renamed so its meaning is plain. How the broadcasts are filtered and delivered must stay exactly the same.

The static boolean starts true. On each broadcast it is compared with `isAvailable`, and it is updated only when the two differ. This happens in both paths: the one that notifies `VideoViewWithPlayList.activity`, and the one that notifies `DownLoadVideoService.serviceContext`. So it is really the last reported availability, and the existing comment already says so: "Last reported state, shared across all receiver instances." The name `firstConnect` contradicts that comment and reads like a flag that flips once. I'll rename it to `lastReportedAvailable` and update all four uses in the two branches. I won't restructure the logic, because this is a naming clarification and not a behavior change. The initial true value, the inequality checks and the ClassCastException comment stay as they are. Since the field is private, nothing outside the class should be affected, though a quick search for stray references costs little. A related cleanup elsewhere renames `unixSeconds` to `unixMillis` in PDFNotesAdapter for the same reason: that value is parsed as a millisecond timestamp.

A test should pin down the unchanged transition behavior. A first "connected" broadcast notifies no one. A "disconnected" broadcast notifies the listener once. A repeated broadcast with the same state is dropped.